The worker class that handles tracks is hard to read because its names don't match what the code does. The field that holds the upload manager is called `cache`. The method that fetches push configs, and its guard flag, are called "flush". The local that holds the push status is called `pushCount`. The handler thread uses a Hungarian-style name. Related code nearby has the same issue, with one-letter or vague parameter and local names. I want these names to describe what they hold or do, without changing any behaviour, so the next person doesn't mistake config fetching for a cache flush.

Right now TrackWorker keeps a `com.transsion.athena.upload.UploadManager` in a field named `cache`. Every call through it, such as `saveTrack`, `uploadByTid`, `getTrackRecord` and `fetchPushConfigs`, therefore reads as if it were talking to a cache. The name `flushIfNeeded` is the worst case. It reads `GlobalConfig.getInstance().getPushStatus()`, decides to act when that status is 1 or 2, or when a code in `CodePrefixSet.getCodes()` has no config found by `findByTidPrefix`. It then submits `fetchPushConfigs` to the single-thread executor. That is a config fetch, not a flush. The file already has a real flush, `scheduleFlush`, which posts message 298 or uploads directly. Two unrelated things sharing the word "flush" invite confusion.

The fix is purely a rename. `cache` becomes `uploadManager`, and `initCache` becomes `initUploadManager`. `flushIfNeeded` becomes `fetchConfigsIfNeeded`. The volatile `flushing` becomes `fetchingConfigs`, and `shouldFlush` becomes `shouldFetch`. `pushCount` becomes `pushStatus`, because it stores the result of `getPushStatus` and is compared against status values, not counted. `mHandlerThread` becomes `handlerThread`, since it is a local and the member prefix is misleading. `scheduleFlush` keeps its name, because it really does schedule an upload. I'm not restructuring anything or merging the duplicated `getTrackRecord` calls. Doing so would mix behavioural edits into a rename and make review harder.

The callers need care. `fetchConfigsIfNeeded` is called from the constructor and from message cases 302 and 300. The executor's startup runnable busy-waits in a loop until the field is non-null, so that loop's condition must reference the renamed field. If it kept pointing at something else, the build would fail rather than hang, which is acceptable. The Javadoc above the fetch method mentions the guard flag by name and needs updating. The Javadoc on `setAllowAllIds` in Analytics names the old method and should also change. I'd search the rest of the project for any other textual references.

While I'm in nearby code, I'll clean up names of the same kind. In `Analytics.changeSession`, the local `s` becomes `sessionId`. The `setAllowAllIds` parameter `bool` becomes `allowed`. In `TrackSender.send`, the parameter `eventCode` becomes `eventName`, because it is passed to `setEventName` and stored under "event". These are parameter and local names only, so callers are unaffected.

For edge cases, the guard semantics must stay identical. The check-then-set on `fetchingConfigs` happens in the constructor and on the handler thread, and the reset happens on the executor after `fetchPushConfigs` returns. That is unchanged; only the identifier differs. The early return when `Config.allowAllIds` is false stays first. The initialization order in the constructor stays the same: the executor wait is queued, then the manager is created, then the config check runs.

For testing, nothing observable should change, so the existing behaviour is what gets pinned down. A fetch is queued when push status is 1 or 2, or when a registered code lacks a config. Nothing is queued when `allowAllIds` is false. A second trigger while a fetch is pending does not queue another. Message 298 and message 300 still upload with tid -1. A compile plus these checks should be enough to confirm the rename is faithful.